When a game calls bindMobile with a listener, the listener is never told how the binding ended. The player sees a toast, but the game cannot tell a bound phone from a failed attempt. The game's listener should hear both outcomes.

In BindPhoneUtil, bindSucc shows the success toast and finishes the activity. The failure path shows a toast chosen by the return code and then dismisses the progress dialog. Neither path looks at the bind-mobile listener held by UserInforApplication, so whatever the game passed to bindMobile is ignored. I'll call onSuccess("1") before finish() in bindSucc. In the failure path I'll call onFailed(returnMsg) after the toasts and before the dialog is dismissed. I report at this point because both the bindMobile flow and the user-center flow end here.

Each call needs a null check, since a game may pass null to bindMobile. The user-center path also has to clear the stored listener before it opens the bind page. Otherwise a listener left over from an earlier bindMobile call would be called for a binding the game never asked for. A failure does not close the page, so the player can retry. That means one listener can get onFailed and later onSuccess. The test should pin down that order: a rejected attempt reports its code (-1303), and the successful one then reports "1".